Names in the color popup's click listeners are cryptic: constructor parameters like `p` and locals like `dbg` say nothing about their purpose. Rename them so that a reader understands the tab-highlight logic without tracing through the code. Behaviour must stay exactly the same.

In BackColorClickListener, the constructor takes `p` and assigns it to the `popup` field. The click handler fetches the `theme_custom_title_bg` drawable into a local named `dbg` and sets it as the background of `textColorButton`. It puts the picker into background mode before that, and clears the background of `backColorButton` last. That drawable is the highlight that marks the inactive tab. So the clearest name for the local is `highlight`. That matches the comment in ColorPopupWindow saying the highlight background marks the inactive tab.

For the constructor, I'll name the parameter `popup` after the field and assign it through `this.popup`. I'm not adding a helper to share the drawable lookup, because this is meant to be a pure rename. TextColorClickListener, the initial setup in ColorPopupWindow, and the Cancel and Sure listeners use the same pattern, so I'll rename them to match. Nothing observable changes. A test should only confirm that tapping each tab still highlights the other button and sets the picker's mode as before.